The upload status dialog extends a superclass referred to only by the unclear single-letter name `t`. That makes the class hard to read and fragile to maintain. It should extend the support library's DialogFragment, as the other dialog fragments in the app do, with its behaviour unchanged.

UploadStatusDialogFragment currently imports android.support.v4.app.t and extends it. Nothing in the class tells a reader what that type is, and any support-library class with a readable name would be more dependable. The newer dialogs, such as TagsMatchesDialog, extend android.support.v4.app.DialogFragment. SyncProgressMenuItem, the code that opens this dialog, sits in the ui.widgets package rather than next to this class. So the fix is to swap the import and the superclass to DialogFragment.

I am changing the declaration only. The fields, such as ARG_TRANSLATION_Y and translationYInPx, and the EventBus use stay as they are. I still need to check that every method this class overrides or calls on its parent has the same signature on DialogFragment. That probably includes onCreateDialog and whatever handles dismissal. I also need to check that SyncProgressMenuItem shows the dialog through the support fragment manager. A test should open the dialog from the sync menu item and confirm it appears offset by the translation argument and dismisses normally.